The follow-schedule dialog still uses its own header, message and footer views, while the other small dialogs (date picker, resend code and the new workout, error and no-events dialogs) share a common title and text-pair button layout. This dialog should match them in look and behaviour, with the OK button keeping its label and action.

Right now setupViews in FollowScheduleFragment writes the translated title into binding.header.titleTv and the message into binding.messageTv. It puts the OK label and the click handler on binding.footer.okBtn. The other dialogs are moving to shared includes: a title include exposing a title view, plus a text pair with titleView and subtitleView. The action that confirms goes on subtitleView, as the date picker does with Save and the error dialog with OK. I'll follow that here: titleBinding.title for the heading, messageText for the body, and textPair.subtitleView for OK, still calling onOkClicked.

The layout this fragment inflates has to change to contain those includes and ids, otherwise the generated binding fields won't exist. That is probably the same layout the other dialogs use, which still needs a look. The text pair's titleView is not set anywhere in setupViews, so it probably shows in this dialog unless the layout hides it. NoEventsDialog and ErrorDialog explicitly set it to GONE, so I should check whether it needs hiding here too. A check should confirm the title, message and OK label all show, and that tapping OK still runs onOkClicked.